On the announcement list screen, a pre-selected announcement (passed in by id) opens again every time the user comes back to the screen, for example after navigating back from the detail view. It should open only once for that screen. Separately, an invalid-token error in the "assigned to me" list is never noticed. Only the "assigned by me" list is checked, so a user whose session has expired may just see a broken list instead of the expected handling. Both lists should trigger the invalid-token handling.

Right now the pre-selection block launches a LaunchedEffect keyed on Unit whenever preSelectionId is non-null and non-empty. That effect runs each time it enters composition. When the user goes to the detail screen and comes back, AnnouncementListScreen re-enters composition with the same preSelectionId, so onAnnouncementClick fires again and the user bounces straight back into the announcement. A remember flag would not survive leaving the screen or a configuration change. So I'll track the handled state with rememberSaveable and a mutableStateOf boolean. That ties it to the screen's saved state, which probably lives as long as the back-stack entry. The flag goes into the guard condition and is set to true after onAnnouncementClick runs inside the effect. Once it is true, the LaunchedEffect leaves composition. That's fine because its work is done. An empty id still skips everything and never sets the flag.

For the error state, checkErrorState is called only with assignedByMeLazyPagingItems.loadStateInvalidTokenError(). The assigned-to-me items are nullable until assignedToMeFlow is set. I'll add a second call for that list and rely on loadStateInvalidTokenError handling a null receiver, the same way the existing call already does for the other list. I should check that checkErrorState tolerates being called twice per recomposition, so that a non-error result from one list doesn't clear an error reported by the other. The comment needs updating to say both lists are read.

A test should pin two things. First, onAnnouncementClick is invoked exactly once across leaving and re-entering the screen. Second, an invalid-token load error in the assigned-to-me list reaches checkErrorState.